The birthday insertion adapter is written against unclear short-named base-class methods: c5.i_2, d, b, and statement calls I0 and a0. That makes it hard to read and to check against the Room/SQLite API it actually uses. It should use the standard, readable Room insertion-adapter and statement names, like the sibling adapters being tidied at the same time, and write exactly the same rows as before.

Today the adapter extends c5.i_2 and overrides d(g5.f_2, Object) and b(). It casts the item to Birthday. It binds getDateKey at index 1 and getContent at index 2, calling I0 for a null and a0 for a string. Its query is an INSERT OR REPLACE into `Birthday` with `calendarDate` and `content`. The meaning is plain, but the names hide it. I'll move the class to EntityInsertionAdapter, rename d to bind taking a SupportSQLiteStatement, and rename b to createQuery. I0 becomes bindNull and a0 becomes bindString, with the two androidx imports added. I won't wrap or rewrite the logic. A straight rename keeps the null checks, the 1-based index order and the SQL text exactly as they are. The sibling BirthdayCache, FestiveDay and CalendarMonth adapters get the same treatment, so all of them stay consistent.

The doc comment cites b() for the column order, so it has to point at createQuery() instead. Whatever builds this adapter from AppRoomDatabase probably calls the old method names too, and it still needs a look. A test should insert a Birthday with a null content and check the stored NULL. It should also insert a second row with the same key and check that the first row is replaced, not rejected.